Across the app's activities, including the plan report screen, framework calls are made with bare integer literals where the framework has named constants. The code reads getSharedPreferences with a mode of 0, sets the calendar selection mode to 3, and shows toasts with a duration of 0. A reader has to remember what each number means, and lint flags these calls. The wanted outcome is that every such call uses the framework's named constant, with behaviour exactly as it is today: same preference files, same range selection on the calendar, same toast length. Call sites should read the same way throughout the codebase.

Right now Plan_Report opens preferences with a bare 0 as the mode in many places. That covers "LoginItemUser" in redirectToLogin and in both AsyncTask doInBackground methods, "AppColorTheme" and "LoginItemUser" during setup, and "LanguageChoices" in onResume, loadLanguage and appendLanguage. The calendar setup calls calendarView.setSelectionMode(3), and only a nearby comment saying "range selection" explains the 3. None of this is broken. The problem is that the meaning depends on the reader knowing that 0 means private mode and that 3 is the range-selection value.

My fix is to swap each literal for the constant with the same value. Context.MODE_PRIVATE is 0, so every getSharedPreferences call keeps opening the same private file, and the code now says so. For the calendar I'll use MaterialCalendarView.SELECTION_MODE_RANGE. I still need to check that this constant equals 3 in the version of the library the project depends on. If it does not, the selection behaviour would change without any error, and that check is the only real risk in this file. The comment "range selection" can stay, though the constant now makes it redundant.

I rule out other approaches. I could collect all the preference lookups into a helper or a preferences wrapper, which the repeated blocks of getSharedPreferences("LoginItemUser", ...).getString("agent","null") seem to invite. That would change structure across many activities and goes past the goal of naming the constants. Changing the "null" string sentinels is also out. The comments note that Color.parseColor throws on that default and that other code tests for the literal string, so touching them could alter behaviour. Constant names only.

Plan_Report needs android.content.Context in its imports. It probably already has it, since it keeps a context field and passes it to LocaleHelper, but I'll confirm. It also needs MaterialCalendarView imported, which is likely there because calendarView is that type. The same pattern shows up in other activities and gets the same treatment. About_C3 and Home_C3 have many mode-0 calls, including "CountrySelection", "AppCompanyID", "Selected_location" and "HomeGuide". Webview_3rdParty passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT, also 0. Whatever imports its other changes require come along with it. I'll search the project for getSharedPreferences(…, 0) and makeText(…, 0) so I catch every instance.

Since every replacement has the same value, there is no new behaviour to test. What a check should confirm is that the values are identical. A unit or instrumentation assertion that SELECTION_MODE_RANGE equals the old 3 would pin the calendar. A manual pass should confirm that the plan report calendar still selects a date range, that language, colour theme and login agent still load from the existing preference files after an upgrade, and that the webview toast still appears briefly. A lint run should no longer report these literals.